The profile session helper class is called SessionHelper2. The name says nothing about what the class is for. The trailing "2" suggests there is another version somewhere, and readers have to look up which one is meant. The class is imported throughout the profile-editing screens and presenters, as well as the main activity. Across all those places we want it to carry a descriptive name that says it deals with the current user's session. Every caller should use that name, and the app should behave exactly as it does now. Clearer naming makes this code easier to follow and maintain.

ChooseEditPresenter uses SessionHelper2 in two ways. In its constructor it calls toProfile on userProfile.getSession() once to build profileModel. Then, in each save path for nationality, birthday, gender and images, it waits until HttpStatusHelp.isSuccess reports success. It updates profileModel, passes it to SessionHelper2.removeItem, and except for images it calls view.onSaved(). The class-level comment describes that flow and names SessionHelper2 directly. Nothing here is wrong behaviourally. The problem is that the helper's name is opaque, and the "2" suffix raises the question of whether some other helper exists.

I am renaming the class to CurrentSession, since its methods (toProfile, removeItem, storeAccountId, getCurrentSessionHolder) all revolve around the current session. I considered keeping SessionHelper2 as a thin deprecated alias that forwards to the new class. That would mean two names for one thing, which is the confusion I'm trying to remove. The callers are all in our own code, so a direct rename everywhere is cleaner. I am not renaming the methods. removeItem in particular is an unclear name for what callers use after a successful save, but changing its meaning or name is a separate concern. I'll leave it alone so this stays a pure rename with identical arguments and call order.

This presenter changes only at the import, the constructor line and the five removeItem calls. The doc comment that mentions the class by name also has to be updated so it doesn't go stale. Other callers need the same treatment. SetSpecialNamePresenter has both code and a comment referencing the helper. FragmentGenderEdit uses getCurrentSessionHolder for the uid. ProfileFragment and FragmentPersonalProfile build a ProfileUpdate before opening the settings screen with request code 11. MainActivity calls storeAccountId and toProfile. I still need to search the whole project, including any reflection, proguard keep rules or string references, for remaining occurrences of SessionHelper2. A lingering import would simply fail to compile, but a string reference would not.

There is no new logic to test. The main check is that the project compiles with no reference to the old name left. Existing tests around the edit presenters should still pass unchanged. A useful test would pin the success path of one save in ChooseEditPresenter: a successful response updates the field on profileModel, removeItem receives that same object, and onSaved is called. A failed response should do none of these.